PopupHostFragment depends on helpers that are being reorganized across the project. Its context wrapper field and inflater wrapping use a class from a popup library package with an unclear name, and its imports point at the old component and util locations. The shared fragment base is also renaming its component accessor to generatedComponent(). Once those moves land, this fragment will not compile. It needs to follow the new layout and keep behaving as it does now: one wrapper per fragment, injection run only once, and a clear failure when the fragment is reattached to a different activity.

Right now PopupHostFragment keeps its own wrapper in popupHelper2. The declared type is razerdp.basepopup.r_2, an unclear name from a popup package. The same type wraps the LayoutInflater that is cloned in onGetLayoutInflater. ensurePopupHelper2 builds the wrapper lazily around super.getContext() and reads hiltContextReady2 once, through ContextFix.isGetContextFixDisabled. onAttach checks with Checks.checkState that any existing wrapper resolves, via ComponentManagerImpl.findActivity, to the activity being attached. It then creates the wrapper and calls injectOnce. injectOnce casts the result of component() to DownloadListInjector and casts this to DownloadListFragment, guarded by injected2.

The helpers are moving. ComponentManagerImpl goes to managers, a proper FragmentContextWrapper sits beside it, and the util helpers become Preconditions and ContextUtils. The accessor becomes generatedComponent(), and HiltFragmentBase is making the same rename. So I repoint the imports, change the field type and both constructor calls to FragmentContextWrapper, call ContextUtils.isHiltContext for the flag, use unwrapActivity in the attach check, and cast generatedComponent() in injectOnce. I keep the per-fragment fields, the once-only flag read and the injected2 guard as they are. Folding this state into the base might look tidier, but the class comment says it deliberately keeps its own wrapper, flags and injection, so I leave that structure alone. PopupHostFragmentAlt gets the identical treatment so the two stay in step.

One edge case needs care. The attach guard moves from checkState to checkArgument. The message and the condition do not change, but the exception type probably goes from IllegalStateException to IllegalArgumentException. Anything that catches the old type needs a look. I also need to confirm that unwrapActivity walks the new wrapper the same way findActivity walked the old one. If it does not, a legitimate reattach to the same activity could start failing. Likewise, isHiltContext must return the same value isGetContextFixDisabled did, or hiltContextReady2 flips and getContext behaves differently.

Tests should pin down three things. First, a second onAttach with the same activity passes and does not inject again. Second, a reattach to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the inflater returned by onGetLayoutInflater is bound to a FragmentContextWrapper, and injection still casts correctly on the first attach.